The stolen-vehicle helpline result callback refers to Play Services types by unclear single-letter names (i, h, l.b_2, method a). It should use the readable public Play Services API names, so the code is understandable and matches the presenter that sends the helpline request.

Today HelplineResultCallback implements i and overrides a(h). It casts the argument to l.b_2 and passes it to StolenVehiclePresenter.HelplineCaller.checkHelplineResult. In the same effort, HelplineCaller moves to Wearable.MessageApi.sendMessage with setResultCallback, and checkHelplineResult changes to take MessageApi.SendMessageResult. The callback therefore has to implement ResultCallback, override onResult(Result) and cast to MessageApi.SendMessageResult, or it will no longer line up with its caller. The other result callbacks (login, vehicle status, analytics, PIN verify, climate control) get the same treatment.

I could make it a typed ResultCallback of SendMessageResult and drop the cast. I keep the raw type and the cast instead, to match the sibling callbacks and the class comment, which says a different result type makes the cast throw. The stateless singleton and getInstance stay as they are. A test should pin down three things. A non-success status is logged through checkHelplineResult. A successful result stays silent. getInstance always returns the same instance.